On the month picker in the JianYan activity, when the lookup of a month's nodes fails (for example, the node table is missing), the entry list should not end up wrong or broken. It should keep showing what it showed before.

When the view switches to MONTH, the activity calls dao.findMonthNodes(select_month, select_year). It then clears nodes, adds the result and notifies textAdapter without any check. If the query fails, the DAO probably returns null instead of throwing. In that case nodes.clear() has already emptied the list, and addAll(null) throws. Either way the list the user was looking at is lost. I want a failed lookup to leave nodes and the adapter untouched. So I'll guard the clear, add and notify behind a null check on the result. The year and month labels and status = INDEX still get set as before. I prefer this to clearing first and then filling, because a blank list after an error tells the user nothing.

For the test, I extend the existing month-switch case. It reopens the month picker and drops the com_norrodor_jianyan_modle_Node table directly in the database named by JianYanActivity.DB_NAME. Then it taps the other month row and asserts the rows still read "另". That pins down the keep-previous-contents behaviour.